Order period summaries misbehave in two ways. Two summaries with equal deadline dates held as separate objects are treated as different. A period with zero days throws an arithmetic error when computing daily weight consumption. Equality should follow the date value, and empty periods should compute without crashing.

In OrderPeriodSummary.equals the comparison is rhs.deadlineDate == this.deadlineDate. That is reference identity, so two summaries whose deadlines are equal but are different instances count as unequal. That probably breaks set or map lookups and de-duplication. I keep the identity check, which still covers the case where both are null, and fall back to rhs.deadlineDate.equals(this.deadlineDate) when rhs's date is non-null. hashCode still needs a look to make sure it hashes on deadlineDate's value, so it stays consistent with the new equals.

In the weight setter, periodWeightConsumption.divide(this.daysInPeriod, ROUND_HALF_UP) throws when daysInPeriod is zero. I only divide when daysInPeriod compares greater than zero. Otherwise dailyWeightConsumption is null, meaning "no rate", not a misleading zero. Callers that read the daily value may need to tolerate null. Tests should cover equal-but-distinct dates, null against null, null against non-null, and a zero-day period yielding null without an exception.